The articles screen state keeps its news feed, magazine items, meal-type magazines and per-block search results in star-projected collections. Anyone reading these fields gets no element type and has to cast, and nothing stops the wrong kind of item being stored. These fields should declare what they hold: materials, magazine list items, and search results keyed by block type.

At present ArticlesState declares news, magazinesItems and mealTypeMagazines as PersistentList<*> and searchBlocksData as PersistentMap<*, *>. The element types are lost. The store and UI probably cast when they read these fields, and the compiler cannot check what gets written into them. pageState is already typed as PageState<Material>, so typing the other fields follows the same pattern. I am typing news as a list of Material, magazinesItems and mealTypeMagazines as lists of MagazineListItem, and searchBlocksData as a map from ArticlesBlockType to a list of Material.

I am declaring these fields as ImmutableList and ImmutableMap rather than as the Persistent interfaces. The defaults can stay persistentListOf() and persistentMapOf(), and callers are free to build values with toImmutableList, which the store already imports. That adds imports for ArticlesBlockType and MagazineListItem. The store is moving ArticlesBlockType to sylanex.dto, so I need to check that this file imports ArticlesBlockType from the same package, or the map key type will not match. I also need to check every place that builds or copies these fields, and remove any casts. A test should load a search block and the magazines, then read them back from the state as typed values without any cast.